The focused-task web service reports a failed save through java.util.logging, so that error goes to a different logging pipeline from the rest of the application. It should be logged through SLF4J at error level, keeping the same message and exception, so operators see it together with the other logs.

In BpmFocusedWsImpl, the catch block around bpmFocusedTaskDao.insertData(retInfo) calls Logger.getLogger(...).log(Level.SEVERE, "Failed to save focused task", ex) from java.util.logging. The project already depends on SLF4J, and JUL output probably bypasses whatever backend and appenders are configured there unless a bridge is installed. I mean to call LoggerFactory.getLogger(BpmFocusedWsImpl.class).error with the same message and the exception, so the stack trace is still logged. The return value stays the same: rstMap still gets "Error" → "Defeat" on failure and "Success" → "Finished" otherwise.

I could move the logger into a static final field. With a single call site, though, an inline lookup keeps the change small and matches the existing style. The java.util.logging Level and Logger imports become unused and are dropped. A test could force insertData to throw and check that an error-level event carrying the exception is recorded and the map holds "Error".